In the paragraph list dialog, when the caret paragraph carries no list information, the styles get shifted as though the paragraph sat at some nested level. The result is wrong indents and fonts. A paragraph without list info should leave the level styles unshifted, and shifting should happen only when the caret paragraph really is nested.

Right now the code reads positionInfo and takes counts and a level from it. The surrounding comment says level is -1 when the caret paragraph has no list info. The shift guard only checks level != 0, so -1 passes. The block then calls styles.getLevel(-1) to work out an indent offset and to copy the font onto level 0. A negative index like that is probably an out-of-bounds error, or at best a meaningless offset applied to every level in the loop.

The fix is to tighten the condition to level > 0, so both 0 and -1 skip the shift. I could special-case -1 separately, but the only valid reason to shift is a real nesting level above zero. That makes the greater-than test the plain statement of intent. I'll also update the comment to say nothing is shifted in the no-list case. A test should open the dialog with the caret on a plain non-list paragraph and check that the level indents and fonts come through unchanged. A second test should put the caret on a level-2 item and check it still rebases so that level becomes the top.